The friend list screen's ViewModel has no way to delete a friend or to pin and unpin one. Callers have to reach past it to run those operations themselves, with no lifecycle tie. The contact filter type has also moved to a new package and now exposes its key under a different name, so this ViewModel no longer builds against it. I want delete and pin/unpin available on the friend list ViewModel, tied to its lifecycle, and the filter handling working again with the relocated type.

Right now the ViewModel imports ContactFilterType from the old contact package. Both the initial state posted in init and every filterFriends call that gets past its early return pass _filterState2.code into createFriendState. The type now lives in app.contacts.filter and its key is value, so I switch the import and both call sites. The early return in filterFriends stays as it is: the same filter without isForceFilter posts nothing. The initial state still uses the ALL filter with no override.

For the new operations I give the ViewModel two thin entry points that launch in viewModelScope, like the FriendListLoader call in init. Delete hands off to DeleteFriendJob, which should remove the friend and reload the list; I still need to check that its execute does the reload. Pin/unpin forwards userId, topType (1 pins, 2 unpins) and the listener to topFriendCoroutine, which is becoming internal. I make the pin entry point internal too, probably because FilterItemClickListener is module-internal.

GlobalScope is already imported and might look like an option, but it would let these calls outlive the screen. The trade-off of viewModelScope is that if the ViewModel is cleared mid-request, the listener may never get the onSuccess or onFailed it is otherwise promised.

Tests should pin down that the initial and filtered states are built from the filter's value. A repeated, unforced filterFriends must not post, and a forced one must. The topType must reach topFriendCoroutine unchanged, and a delete must end in a reload of the list.